The status-bar icon packs can't really be managed from the app yet. The packs screen only handles the case where no pack is installed. Users have no way to see their installed packs, pick one, or switch it off again. The screen should list the installed icon packs that belong to this app, by short readable name and sorted by that name. Packs of the maker's other apps should not appear. Tapping a pack should switch it on and send it the current battery state right away. Tapping it among the active packs should switch it off and send a final, empty update so the icon clears.

Today the icon-pack test never touches the packs screen for the battery state. It writes a list of NotificationEntry values through PackageStore.save and then checks the broadcasts: the BMW pack gets level and text, the pmw CPU pack gets nothing, and saving an empty list sends the BMW pack a clearing broadcast. That shows the broadcast rules but not that a user can reach them. The only screen-level check left is that lib3c_notification_packs finishes when nothing is installed. The file's description does not say that the screen then opens the download screen.

What's missing is the screen doing its real job. It should find installed packs through the package manager and show them in its package_list table. A tap switches a pack on and a tap in package_activated switches it off. The chosen pack lives in the PREFSKEY_NOTIF_PACKAGE preference, as the package name followed by a colon and a number. For a fresh choice that value is "ccc71.bmw.icons.round:-1", and switching off leaves an empty string. I'll drive the feature through that screen and not through PackageStore. A store-level test keeps passing even if the UI never writes the preference or never triggers the broadcast. Whether PackageStore still has other callers needs a look before I touch it.

The listing has to filter and present. A pack from the maker's other app, ccc71.pmw.icons.cpu, is installed too but must not appear, so the screen should end up with exactly one row. The label "BMW Icons - Round" should show as "Round", so the shared prefix comes off the label. Ordering should follow what users read. The shared comparator's default case sorts AppEntry values by packageName, so it needs to compare by title instead. That affects every list using the default case, which seems right, but the other callers deserve a glance.

The screen probably loads its rows off the main thread, so rows don't exist right after setup. The test needs a helper that idles the main looper and polls until the given table holds the expected number of rows. It should give up with a message that reports the activity's packs count, whether it is finishing, and the actual row count. That way a failure says whether the scan found nothing or the screen closed itself. A second helper installs a package with a label, the installed flag, and an icon, as the store would. The row builder probably reads the icon, and the label feeds the displayed name.

Edge cases: with no pack installed the screen still finishes, as the existing check covers. The battery receiver must have a real state before the tap, so the test still waits for plugType to leave -1 before installing packs. When the pack is switched off, the last broadcast must carry no level at all, not a stale one.

The test should pin down five things. Only one row appears, and its name column reads "Round". Tapping it stores "ccc71.bmw.icons.round:-1" and sends that package level 42 with text containing "42%". The pack then shows as one row in package_activated. Tapping that row clears the preference to an empty string and sends the pack a broadcast without a level extra. Broadcasts are cleared just before that second tap, so the check finds the clearing one and not the earlier update.